Volume-unit checks across the drink screens compare the stored setting against the bare number 104, and similar bare numbers stand in for weight, height and gender values elsewhere. A reader has to already know that 104 means millilitres to follow why one branch rounds to whole numbers, offers 100/200/300 cups, or skips the fluid-ounce conversion. Those values should read by their meaning wherever the app decides on units or gender, with no change to what users see or to the stored settings.

In this fragment the volume unit is compared to 104 in four places: the intake animation text, which rounds every frame for that unit; the cup-size dialog, which builds a list starting at 100F, 200F, 300F; the custom-input field, which allows only integers for that unit; and the save path, which uses the input as entered for that unit and otherwise passes it through DrinkSettings.flOzToMl. The else branches all handle fluid ounces, so 104 is the millilitre code, but nothing in the expression says so.

I want the meaning to live next to the storage in DrinkSettings, as plain int constants, rather than as an enum. The getters and setters already trade in ints that are persisted. An enum would mean converting at every read and write, and would risk changing the stored format. A constant holding exactly 104 keeps every comparison and every saved preference identical. That exact value is the one thing I must not get wrong. The comments here still refer to "unit 104", which stays accurate because the value does not change.

The same literal appears in the history averages, the cup gallery's input cap and conversion, the main activity's progress scaling and suffix, and the settings and unit screens. Weight 102, height 106 and the gender values 200/201 get the same treatment there, so all of those files move together. A test should pin that the millilitre constant equals 104. It should also check that formatting and conversion give the same results for both volume units as before.